The model classes import Moshi's Json annotation under misleading aliases such as SerializedName (which suggests Gson), JsonName, or the unclear od4. This confuses readers about which serializer applies. Every model should use Moshi's annotation under its real name, and the JSON field names must not change.

In UpdateTrafficInfoSubscriptionRequest, com.squareup.moshi.Json is imported under the alias SerializedName. The serviceSubscription and channels properties are annotated with it, using name values that match the property names. Functionally this is already Moshi's annotation. The alias only makes the code look like Gson, so someone could wrongly add Gson-specific behaviour or search for the wrong library. The same alias, or the odd ones JsonName and od4, appears across the subscription, profile and bonus models, so I'll apply the same fix to all of them. A typealias or keeping one shared alias would just keep the indirection around.

The fix is a plain import of Json and annotations written as @Json(name = ...), with every name string left as it is. The parcel logic and its documented field order stay untouched. I still need to check that no file in the same package defines or imports another symbol called Json, since that would now clash. A serialization round-trip test for these models should confirm that the JSON keys are unchanged.